The login screen and the other fragments override their lifecycle methods under short, unclear names such as A0, p0, s0, w0 and O0. They pass arguments with y1 and open fragment transactions through w().r().a() into a variable of type o_2. Nobody reading the code can tell which callback is which. Nothing shows whether these methods are actually the ones the fragment framework calls. I want these fragments to use the standard names for the fragment lifecycle and transaction APIs. The code should read like a normal Android fragment, and the compiler should confirm that each override hooks the real callback.

Right now LoginFragment overrides five lifecycle methods with short names. A0 only calls super. O0 and p0 do the same, and O0 takes a Bundle while p0 takes a Context. s0 reads the two arguments from B() into firstParam and secondParam. w0 inflates fragment_login and wires up the controls. Later in the file it hands a Bundle to genralInfo or appListView through y1. It gets a transaction typed androidx.fragment.app.o_2 from w().r().a() and commits it with c or m, then g. The login request goes onto a queue built from Z().getContext(). Going by signatures and call order, these match onDetach, onSaveInstanceState, onAttach, onCreate, onCreateView, setArguments, getSupportFragmentManager().beginTransaction() and, probably, getView(). ChooseAppFragment, ChangeSectionFragment, CourseRegistrationFragment and AdmissionFragment follow the same pattern, and R0 there lines up with onViewCreated.

I will rename to the framework names and leave the bodies alone. Another option is to add thin wrappers that forward from the real callbacks to the short names. That keeps two names for one thing and still doesn't show intent. Renaming in place lets @Override act as the check: if a guessed mapping is wrong, the build fails. I will type the transactions as FragmentTransaction in every file. The short calls I'm not sure about stay as they are for now: B(), w(), the transaction methods c, m, b, f, l, n and g, and s0.k_2.a. Guessing at those would risk changing behavior.

Edge cases follow. getView() returns null once the view is gone. The request is queued from a click handler, so the view should exist, but a late callback would fail the same way it does now. One statement just calls w().getSupportFragmentManager() and discards the result, as w().r() did before. I'll keep it for a like-for-like rename and clean it up separately. Each file needs the FragmentTransaction import where it uses the short type name. The files not listed here still need a look for the same short overrides.

A test should pin down a few things. The login fragment's onCreate picks up ARG_PARAM1 and ARG_PARAM2 from its arguments. onCreateView returns the inflated login layout. After a successful login, the fragment placed in R.id.container has the expected bundle as its arguments, including the appidsstring array for the app list path. A fragment-scenario test that drives the lifecycle would show the callbacks now actually run.